On the explosive mall index screen, loading more after the last page of results shows a "遇到问题" (encountered a problem) error dialog, even though an empty page just means there is nothing more to load. Scrolling past the end should quietly stop, with no error dialog.

The test already covers the first page: it waits for the adapter to hold one item, "微信充值 R240", and checks the price text. When the user pulls to load more, the next page comes back empty. The load-more path probably treats an empty list, or an empty or null data field, as a failure and falls through to the error handling that shows PopInfoDialog with "遇到问题". That handling still needs a look to find where the empty case is routed. The fix belongs in the response handling: an empty page should end paging, for example by marking no more data on the refresh layout, not by reporting an error. Real network failures should still show the dialog.

For the test, I call d.onLoadMore with the view found by R.id.smart, let the looper settle, and assert that ShadowDialog.getLatestDialog() is not a PopInfoDialog. Ideally the test also confirms the first page's item is still in the adapter after the empty load-more.